The player-side sentry class no longer builds against the rest of the game. The weapon, map, sprite, unit-data and loot-source types it uses have had their members renamed: weapon settings on Level now go by names such as type, mode, x, rank, ammo and position. Several of its overrides now match nothing in the superclass. The sentry should compile again and act exactly as before: the same charge timing, ammo checks, muzzle-flash and loot beams, looting and repair. Callers also need a single call that turns the sentry to face a direction and fires its current weapon.

Today this sentry reads weapon settings from Level under names that no longer exist. It uses limit for ammo capacity, flashIndex for the muzzle-flash set, timer for charge time, cooldown for the loot interval, frameIndex for the arm frame set and offsets for the flash offsets. Level now documents type, mode, x (seconds between shots), rank, ammo (-1 for unlimited) and position, so each read has to move to its new field. Charge time probably sits on state now, since timer is gone, but I still need to check that field's meaning in Level. The rule stays the same: a shot ends when elapsed reaches it, and the charge bar draws elapsed divided by it.

The overrides are the other half of the problem. isWithinRange, onEffect, setSprite and setAlignment carry @Override. Once the superclass names them act, onHitTarget, setAnimator and setFacing, they fail to compile. I am renaming them and their super calls together. The bodies stay as they are: act still accumulates elapsed while firing, setFacing still resets the action, and setAnimator still accepts only Tracer sprites and repoints the overlay.

A number of smaller references move as well. Map effects become sparks, both for the flash beam, which is still removed in a loop before being added once, and for the loot beam. The overlay's cooldown becomes elapsed. unitData.profiles becomes unitData.sounds, and SentryState.enabled becomes unitData.enabled. setRegion becomes setRegions. On the loot source's owner, registerOnce becomes collectLoot and createMapSession becomes spawnParticle. displayName is replaced with getName() in the repair log message.

The camera projection needs more than a rename. getStage().getCamera().project is a libGDX Camera call that works on a Vector3, while tmp here is a Vector2, so I am adding a private helper. It copies the point into a reusable Vector3 with z at 0, projects it, and writes x and y back in place. Both the loot beam and updateBeamTarget use it, so the mobile scaling that follows stays unchanged. Keeping one Vector3 field avoids an allocation every frame; the alternative would be converting tmp at each call site.

Code in this class assigns hidden and uses map.sparks, so the class needs those members itself. The superclass probably no longer provides them. I am declaring a public EnvironmentEffects map, which the session sets, and a protected boolean hidden. I also need to check that nothing else still expects those fields on the superclass. The facing-and-firing call is just setFacing followed by fireEvent. One thing to watch: my new members land after the existing doc comment above the State enum, so that comment no longer attaches to the enum. I will tidy that or leave it for a follow-up.

A test should pin down the behaviour that must not change. A weapon with ammo of -1 or with ignoreAmmo set never runs out. A timed weapon with too little ammo goes down the empty-ammo path instead of charging. Half a second into a 2 s charge, the bar reads 25 %. The flash beam appears only once in the map's sparks after repeated shots. The loot timer resets when it reaches the action's x. Projected beam coordinates should also match what the old projection produced for the same centre point.